The account view contracts behind the unregister-check and registration screens use method names that do not match what the methods do. On the unregister screen, setCount takes a drawable resource id rather than a count. setTitle fills the phone field. setVisible never hides anything and only toggles the unregister button's clickability and background. isEnabled reports whether both inputs are filled. Anyone reading the presenter has to open the fragment to learn what each call really touches. The methods should be renamed to describe their actual effect, with no change in behaviour.

Today AccountView exposes setCount, setVisible, setTitle, setChecked, showMessage and isEnabled. UnregisterCheckFragment implements them as follows. showMessage, setChecked and setCount all act on the captcha button: text, clickability and background. setTitle writes the masked phone into phoneEdit. setVisible flips unregisterTxt between clickable with the theme background and unclickable with the gray one. isEnabled returns true when neither phone nor captcha is blank according to PriceFormatter2.isBlank. The fragment's own comments already explain the mismatches: "despite the parameter name", "never becomes invisible". That is the real problem. The names come from some generic vocabulary and not from this screen.

I am renaming the methods rather than adding more comments, because the comments only work around the bad names. The new names are setCaptchaButtonText, setCaptchaEnabled, setCaptchaBackground, showPhone, setUnregisterEnabled and isInputValid. Parameters get renamed to match (resId, phone, enabled), and the comments that only existed to correct the names are dropped. The method bodies stay identical, so the Countdown text sequence, the masking in CaptchaPresenter and the afterTextChanged toggling keep working the same way.

AccountSettingsView and RegisterFragment have the same problem. They will share the captcha names, and the other methods become navigateToLogin, setRegisterEnabled, openWebPage, isAgreed and setPromptText. Every caller of the old names needs updating: CaptchaPresenter, probably RegisterPresenter, and any other implementers that still need a look. Otherwise compilation breaks. Since behaviour does not change, tests should pin that down: the unregister button is enabled only when both inputs are non-blank, and the captcha button is gray and unclickable after sending, then orange and clickable again when the countdown ends.